The school filter selection screen registers its response observers against the hosting activity. Those observers outlive the fragment's view. If the screen is left and reopened, or the view is recreated, stale callbacks can fire, touch a binding that no longer exists, and pile up as duplicates. The observers should live only as long as the fragment's view.

In initObserver, the filter, false-response and error LiveData from vmf are all observed with baseActivity as the owner. Each callback hides the custom progress and sets binding.swipeLayout.isRefreshing to false. Because the activity stays alive after the fragment's view is destroyed, these observers stay registered. Each time the view is recreated, another set is added, and the old ones still reach into binding. That can mean touching a dead view or handling one response several times. The fix is to pass viewLifecycleOwner as the owner for all three, so they detach in onDestroyView.

I'm using viewLifecycleOwner rather than the fragment itself because the callbacks touch view state. The fragment's own lifecycle can outlast its view when it goes to the back stack. viewLifecycleOwner is only valid once the view exists, so I need to check that initObserver is called from onViewCreated or later, not onCreate. The comment above the observers should now describe the fragment-view scope. A test should recreate the view and confirm that a single emission triggers exactly one callback and nothing runs after the view is destroyed.